The panel that shows a library's details is called ObjectPropertiesPanel. That generic name hides what it is for and makes it hard to find next to the other library tab code. It should carry a name that says it is the library details panel, and every place that uses it should follow the new name. Nothing about how it behaves should change.

LibraryGeneralPanel is a tab that wraps a fixed-size details panel. It adds that panel through a left-aligned FlowLayout and builds an object menu with a refresh item. The details panel class is currently ObjectPropertiesPanel. Its helpers, LoadButtonListener and LoadInfoTask, hold a typed reference to it. The name reads as a general object properties view, but the panel is used as the library tab's details view. I am renaming the class to LibraryDetailsPanel and moving its file to match. I am keeping the constructor signature (Main, ObjectReferenceNew, VDSystem, Boolean) as it is.

This is a pure rename with no change in behaviour. In this tab I update the field type, the constructor call and the class Javadoc. The listener and the task need their field and constructor parameter types changed as well. I still need to search the project for any other use of ObjectPropertiesPanel, in code or in comments. A test only needs to show that the project compiles and that the library tab still opens and loads details as before.